SongActivityTest leaves files behind in the model's store directory after each test, because that directory is fixed when the class loads and is not reset with each test's SD card. Leftover songs and sequence files can leak into later tests. Each test should clean up after itself.

Right now setUp creates the store directory and deletes only a stale Demo.song before building a SongEditorInfo for "Demo" with sequences backed by the pcm files "seq-0" and "seq-1". Since Model.getStoreDirectory() is fixed at class load, it outlives the per-test SD card. So whatever a test writes there stays for the next test: the saved Demo.song, the PCM files, and probably the model__.song and model__.bin files the model writes. Deleting one file up front misses the others, and it also leaves the directory dirty after the last test.

I'm moving cleanup into an @After tearDown that deletes each of the known names: Demo.song, model__.song, model__.bin, seq-0, seq-1. That way every test leaves the directory as it found it. File.delete on a missing file just returns false, so tests that never write some of these are fine. I'm dropping the pre-delete from setUp because tearDown now covers it. I'm keeping an explicit list instead of wiping the whole directory, so I don't remove anything the tests didn't create. The existing tests should keep passing in any order.